The circular list screen builds with an unchecked-cast warning where it reads the loaded documents, and the presentation layer has similar small warnings elsewhere. Clear them so real warnings stand out, without changing what any screen shows.

In CircularScreen, the success branch matches `UiState.Success<*>` and then force-casts `state.data` to `List<Document>`. That cast is unchecked, so the compiler warns about it. The cast also looks unnecessary. The state being observed is probably already typed as a UiState of a document list from DashboardViewModel. If so, matching on plain `UiState.Success` lets Kotlin infer the type argument, and the smart cast gives `state.data` the right list type. I still need to confirm the exposed type in DashboardViewModel. If it were a star-projected or `Any` state, the bare `Success` check would not compile, and the fix would belong in the view model rather than in a cast here.

With the cast gone, the `Document` import in this file is no longer used, so it goes too. The rest of the branch stays the same, including the LazyColumn, `itemsIndexed`, and the banner-ad logic.

The same cleanup applies in nearby screens. Locals that are never reassigned become `val`. Fully qualified Compose names become imports. An unused import is dropped.

Behaviour should be identical, so the main check is a clean build with no cast warning. A quick run of the circular list should confirm the items and ads still render.